The screen tests in the app's test suite press buttons by calling performClick on them directly, and they get list rows by building a fresh view from the adapter. So a test can press a control that no user could reach, such as a hidden action on a row whose status has not reloaded yet, and still pass. Taps and row lookups in these tests should act the way a user would see and touch the screen. Then the tests fail when a control is hidden or unreachable.

Today SearchTest and its sibling tests press buttons with performClick. This runs the click listener no matter whether the view is shown, enabled or attached. Rows are reached through list.getAdapter().getView(row, null, list), which inflates a brand-new row outside the ListView. The rows the list is really showing are never looked at. In MissionManageTest, rowAction only waits for a count of one and then clicks the action by id. The new comment there says the row shows the action only once the list has reloaded the task's new status. So the current test can fire a stop or other action that the reloaded row may not show at that moment.

I want one shared test helper, imported as com.solberel.testing.Views, used across all these tests. Views.tap presses a view the way a user would, and Views.row fetches a row of a ListView. Probably Views.row returns what the list actually shows rather than a detached inflation, and probably Views.tap checks that the target can be seen and tapped before clicking. I still need to confirm both in the helper itself. In MissionManageTest, rowAction waits until the row's action passes Views.seen, and only then taps it. That closes the race on the reload. Other screens just swap their calls: the search button and the 屏蔽 tag in SearchTest, and the same pattern in SpeedTest, SubscribeTest, ShieldTest and ClockinTest.

These are scattered edits, so the harder cases are rows cast to ViewGroup with getChildAt(1), and the ranking row cast to TextView. Both must still hold when the row comes from the helper. The assertions stay as they are. What the tests should pin down is that each tap reaches a control a user could actually press, and that the same results still follow: toasts, dialogs, shields and follows on the stub server, and list counts.